The My Trips screen does not build or open because its tab setup hands the pager adapter a fragment manager obtained through a call, `h()`, that is unclear and does not resolve. The trips tabs should show their pages again when the activity starts.

In `setupTabs`, `My_Trips_Activity` creates a `ServicesPagerAdapter` and passes it `h()` as its fragment manager, along with 0, `buildServiceList()` and the application context. It is unclear what `h()` is. It is not a normal accessor on a support activity, so the tab pager cannot get the manager it needs and the screen cannot be set up. The activity extends `BackActivity`, and it probably descends from a support activity, so `getSupportFragmentManager()` is the standard call and matches the `ViewPager` and `TabLayout` in use. I only swap that one argument and leave the rest alone.

The comment below still holds. It says the list is built a second time and that the off-screen limit is the size minus 1. That limit depends on the two lists having equal sizes, so it is unchanged. A Robolectric start-up run that launches the launcher activity and prints its texts is a good check. Once the trips screen is reached, its tabs should be present and hold their pages.